Geoset animations that set a fixed alpha or colour without any keyframes have no effect on rendering. A geoset whose geoset animation has static alpha 0 still draws, and a static tint flagged as "use colour" is ignored, so such models show the wrong parts and the wrong colours. The static values should apply whenever the animation tracks have no key, and the static colour only when the use-colour flag is set. Separately, a malformed model whose matrix groups claim more indices than the MATS list holds should fail decoding with a clear error instead of loading silently.

Right now the GEOA reader in Wc3MdxDecoder skips the first 20 bytes of each geoset animation (static alpha, flags and the BGR colour) and keeps only the KGAO and KGAC tracks. MdxMesh then samples those tracks with fixed fallbacks: 1 for alpha and a WHITE constant for colour. So when a track has no key, the mesh is fully opaque and white, whatever the file says. A geoset that is hidden by a static alpha of 0, or tinted by a static colour, renders as if it had no geoset animation at all.

The track sample methods already take a default value, so I will feed the static values in there rather than build constant tracks in the decoder. I will read the alpha, the flags and the three colour floats in blue, green, red order. Only when flag 2 (use colour) is set does the colour become a Vector3f(red, green, blue); otherwise it is white. The GeosetAnimation record gains staticAlpha and staticColor, and the fallback for geosets without any animation becomes alpha 1 and white, which keeps today's behaviour for them. MdxMesh takes the two new constructor arguments and copies the colour, so callers cannot mutate it later. applyGeosetAlpha and applyGeosetColor then pass these as the defaults, and the WHITE constant goes away. Where keys exist, the tracks still win. Every other MdxMesh constructor call, such as the triangle helper in MdxFixtures, has to pass alpha 1 and white.

While in the GEOS code I also want the matrix group loop to check its bounds. Arrays.copyOfRange with an end past matrixIndices.length does not throw; it pads with zeros. A group size that overruns the MATS indices therefore silently binds vertices to bone 0, because zero passes the bone range check. A negative size would make copyOfRange throw an unhelpful exception. I will reject sizes below zero or above matrixIndices.length minus start with an IllegalArgumentException saying "matrix group N runs past the MATS indices". That error probably gets wrapped into the "malformed GEOS chunk" message, as the other GEOS checks are; I still need to confirm the wrapping.

The tests go in Wc3MdxDecoderTest. I will append a GEOA chunk with no tracks to the sample model and prepare an MdxMeshFrame at the end of Stand. Static alpha 0 with flag 2 should make the mesh colour null, which presumably is how the frame reports an invisible mesh. Alpha 1 with flag 2 and BGR (0, 0, 1) should give (1, 0, 0, 1), which pins down the channel order. Flags 0 with the same colour should give white.

For the matrix groups, I will patch the first MTGC count in the sample to 3, more than the two MATS indices it has. Then I will assert the exact error message, so the check cannot quietly regress to zero padding.